The personal-info setup screen keeps two pairs of glucose limits. The pair that holds the alarm thresholds is called `upperLimitAlt` and `lowerLimitAlt`, which says nothing about its purpose. It is easy to confuse with the other pair, and anyone touching the alarm setup or its layout bindings has to read the save logic to work out what "Alt" means. Please give these two values names that clearly mark them as the alarm upper and lower limits, everywhere they are used. Nothing should change for the user: defaults, unit handling, validation messages and what gets saved must all stay exactly the same.

The view model holds two observable string fields, `upperLimitAlt` and `lowerLimitAlt`, with defaults "10.0" and "3.9". They are used in three places. When saving, they are read only if `alarmEnabled` is true. They are parsed as floats and written to the entity through `setUpper_l` and `setLower_l`, passed through `GlucoseFormatter.toMmolL` first when the unit is not "mmol/L". In the click branch that moves `step` to 4, they are overwritten with the mg/dL equivalents of 10 and 3.9 if the unit is not "mmol/L". When `tv_finish` is clicked, they are checked for blankness and then compared, and the user gets a toast and an early return if the lower value is greater than the upper.

The problem is only one of naming. "Alt" suggests an alternate copy of some other limits. The field comment and the `alarmEnabled` guard make it plain that these are the alarm thresholds, but a reader only learns that by looking closely. I want the identifiers to say it directly, so I am renaming them to `alarmUpperLimit` and `alarmLowerLimit`. I am also renaming the local variables built from them (`...Str` and `...Float`) so the old word disappears from the method bodies too.

I considered leaving the fields alone and just making the comment more prominent. That keeps the confusing name at every call site and in every layout binding, and those are exactly the places people read without the comment nearby. I also considered renaming the entity setters `setUpper_l` and `setLower_l` in the same change. Those belong to the entity and probably to its serialized form sent to the server, so changing them carries a different kind of risk, and I am leaving them as they are.

Since these are public `ObservableField`s, they are almost certainly referenced from data-binding layouts, and maybe from a fragment or activity that sets or reads them directly. Each of those references has to move to the new names, or the build breaks in generated binding code. I will search the project for both old names, including in XML, rather than trust the compiler alone. The comment above the fields also mentions "step 1", while the reset happens in the branch that sets step 4. That wording probably deserves a look while I am here, but I will not change any behaviour because of it.

Behaviour has to stay the same, so the edge cases are the ones that already exist. The defaults stay "10.0" and "3.9". The reset still happens only when the unit is not "mmol/L". The finish check still rejects blank values first and then rejects only a strictly larger lower limit, so equal limits still pass. `Float.parseFloat` still throws on non-numeric input, exactly as it does now. When `alarmEnabled` is false, the entity's `upper_l` and `lower_l` are still left unset.

A test should pin down the behaviour that the rename must not disturb. Saving with alarms on and unit "mmol/L" should pass the values through unchanged. With another unit, they should be converted via `toMmolL`. With alarms off, the setters should not be called. The step-4 branch should replace the values with `toMgDl(10f)` and `toMgDl(3.9f)` for non-mmol units. The finish click should show the not-empty toast for blank input and the alarm toast when lower exceeds upper. Building the layouts is what confirms the bindings were updated.